When a driver is edited, the images queued for deletion are removed from S3 by blocking network calls on whatever thread calls the cleanup, which is probably the UI thread. To allow this, the code turns off StrictMode's thread policy entirely, with permitAll, for that thread. As a result, the UI can freeze while the deletes run, and StrictMode stops catching other accidental main-thread I/O. The deletes should no longer block the caller, and StrictMode should be left as it is. Failed deletes should still be logged.

Right now deleteDataFromS3 loops over deleteUris. For each entry it takes the URI path, drops the leading slash, splits at the last '/' into a bucket name and a key, and calls s3.deleteObject. Before each call it installs a StrictMode.ThreadPolicy built with permitAll. That policy stays on the calling thread afterwards, which is probably the main thread of the fragment. So the real problem is that synchronous network I/O runs on that thread, and the policy change only hides it. It also weakens the policy for the rest of the app's life on that thread.

I'm moving the loop onto a new background Thread and dropping the StrictMode call and its import. An executor or AsyncTask would also work, but a plain thread keeps the change small. Nothing needs to report back to the UI, since failures are only printed to System.err. One catch: deleteUris.clear() still runs right after the thread starts, so the worker must not read deleteUris itself. It could see an empty list or be hit by a concurrent modification. The fix is to snapshot the list into a final ArrayList before starting the thread and loop over that copy. The parsing, the null and empty path check, and both catch blocks for AmazonServiceException and AmazonClientException stay as they are. A path with no '/' after the leading one would still make lastIndexOf return -1 and throw in substring. That behaviour is unchanged, but now it would surface on the worker thread.

A test should check that deleteDataFromS3 returns without waiting on S3, that deleteUris is empty afterwards, and that every URI queued before the call still reaches deleteObject with the right bucket and key. It should also check that StrictMode violations for main-thread network access are no longer suppressed.